The interstitial readiness check always says an ad is ready, even when none has loaded, so the game may try to show an interstitial that is not there. The interstitial debug line also prints the video index, which makes the waterfall hard to follow. Readiness should reflect the real interstitial state. Every app start should also run the interstitial load sequence from its top unit with a fresh attempt budget.

Right now GetIsAD_ins_Loaded ignores mInterstitialAd and returns true. Any caller that gates showing on it is misled while a load is pending or after every unit has failed. I'll have it return whether mInterstitialAd is non-null and isLoaded(). Create_Ins_ads runs in the constructor, so the object probably exists by the time anyone asks, but the null guard costs nothing. I could keep my own flag and flip it in the listener callbacks instead, but the ad object already tracks its state, and a second flag could drift from it during reloads. A reload after a failure should therefore make readiness false until the next fill. The "bubblecat======ins_ad_Index" lines, in both Create_Ins_ads and the failure path, concatenate video_ad_Index. That is a copy slip, and they should print ins_ad_Index.

The constructor resets ins_ad_Index to 4 but leaves ins_LoadCount alone. I'll set it to 8 right there, before the first Create_Ins_ads call. Its other uses still need a look to confirm it is the interstitial attempt counter. Tests should check three things. Readiness is true only once a filled unit has loaded, and false when nothing fills. The logged interstitial index matches the unit actually requested. The order of interstitial units tried from startup is pinned as well.